Our UI tests press buttons by calling `performClick()` directly on whatever view they find. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, covered, or scrolled off screen. So a green run does not prove the screens work. Taps in these tests should behave like a user's finger, and a test should fail when the target cannot really be tapped.

Today, in this user-tab test and its siblings, every tap is a direct `performClick()` on a view found by `findViewById(...)` or `getChildAt(...)`. That includes the favourites entry, the loop over the "me" tab rows, RecyclerView children and buttons on ViewPager pages. `performClick()` only calls the `OnClickListener`. It ignores visibility, enabled state, layout position and touch dispatch, so it hides real reachability bugs. I want one shared entry point, `AppHost.tap(View)`, so every test goes through the same rules. The alternative is sprinkling visibility asserts before each click, which is easy to forget and duplicates logic. The helper probably has to bring the view into view (scrolling an ancestor if needed) before sending a real touch. That is likely why one test class can drop its oversized `w360dp-h1400dp` screen qualifier, though the helper's exact behaviour still needs checking against it.

Every `performClick()` call site across these test classes gets rewritten. That includes the debounced `click` helper in `PrinterJobsTest`, which keeps its 50 ms pause between taps. Tricky cases are RecyclerView children and ViewPager pages that are laid out but not on screen. The tests should pin down that each tapped row still opens the expected activity in `nextStarted`.